The share test only checks that the picture handed to the chooser exists and has a non-zero size. A file that is empty-looking but corrupt, truncated, or not an image at all would still pass, and users would then share a broken picture without anyone noticing. The test should confirm that the shared picture actually decodes as an image.

Today shareSendsTextAndPictureThroughTheChooser opens the menu, clicks share in SocialShareIntentDialog, and pulls the picture Uri from the chooser intent. It then queries the content resolver and checks that the OpenableColumns.SIZE value is greater than zero. That proves some bytes are reachable, not that they form an image. A wrong asset, a half-copied file, or a provider that serves the wrong stream would all pass.

I will keep the size check and add a second step. It opens the same Uri with getContentResolver().openInputStream and asserts that BitmapFactory.decodeStream returns a non-null bitmap. Reading through the resolver, not from the asset directly, matters because it tests the path a receiving app would take. I use a try-with-resources on the stream, as the existing code does for the cursor, so it is closed even if the assertion fails. openInputStream throws a checked exception, so the test method now declares throws Exception. That is simpler than wrapping the call in its own catch.

I still need to check one thing. Robolectric's BitmapFactory shadow may return a bitmap for almost any stream, which would make this check weaker than it looks. It is probably still useful against a null or unreadable stream. If the project runs the native graphics mode, it will truly decode the image.